When the recommend dialog loads a new batch of users, the greeting list can still hold user IDs from an earlier batch. Cancel or dismiss then greets people who are no longer shown. Also, media playback from this fragment keeps running after it is destroyed. Both should be fixed.

After the adapter refreshes, the fragment walks mDataRecommendList and appends the userId of each selected entry to userIdStr. Every recommended user starts selected, which is why cancel or dismiss can greet the whole batch with no confirm. The loop only appends, though, so when this code runs again for a new batch, the IDs from the previous run stay in the buffer. I clear userIdStr with delete(0, length) just before the loop. That keeps the same StringBuilder instance in case other code holds a reference to it, which replacing it would break. An empty list leaves the buffer empty. The comment needs updating to say the buffer holds only this batch. A test should load two batches and check that userIdStr contains exactly the second batch's IDs, with no leftovers.

Separately, onDestroy tears down the fragment but never stops MediaHelper. I call MediaHelper.release() before super.onDestroy(). I still need to check that release is safe to call when nothing is playing.